The main screen's code is full of bare numbers and strings that stand for Android platform values: API levels 23 and 21 in version checks, a process importance of 200, the "screen_brightness" settings key, the raw write-settings action string, and the launch flag 268435456. A reader has to look each one up to know what it means, and a typo would go unnoticed. Please make these spots say what they mean by using the platform's own names, with no change to how the app behaves on any Android version.

Right now the brightness listener's onStopTrackingTouch, onCreate and changeInterruptionFilter all gate on Build.VERSION.SDK_INT >= 23. killApp gates on android.os.Build.VERSION.SDK_INT >= 21, spelling out the package even though the rest of the class uses plain Build. The process loop kills a package's background processes only when runningAppProcessInfo.importance > 200. changeBrightness writes, and updateView reads, the system setting under the literal key "screen_brightness". The permission dialog builds its Intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS" and adds the flag 268435456. All of it works, but nothing about these values tells a reader what they are.

Each literal has an exact platform equivalent. 23 is Build.VERSION_CODES.M and 21 is Build.VERSION_CODES.LOLLIPOP. 200 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE. "screen_brightness" is Settings.System.SCREEN_BRIGHTNESS. The action string is Settings.ACTION_MANAGE_WRITE_SETTINGS. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so they get inlined and the running behavior stays identical, including on older devices where a newer field might not exist. The existing comments already describe the intent ("only processes less important than visible ones are killed", "Below API 23 there is no runtime grant"), so the named constants simply make the code agree with its comments.

I considered declaring private constants in this class, but that would just move the magic numbers to another spot and duplicate what the SDK already names. Using the framework constants directly is shorter and ties each check to the platform meaning. For the version checks I keep the plain SDK_INT comparison rather than pulling in a compat helper, because the branches are simple and the comparison operators stay exactly as they are. I also drop the android.os. prefix in killApp so it matches the other checks; that only needs the existing Build import, which the unqualified uses elsewhere in the class already rely on.

The edge that matters most is the importance comparison. It stays strictly greater-than, so a process at exactly IMPORTANCE_VISIBLE is still spared and only less important ones are targeted. The brightness key must be the same on read and write, and using SCREEN_BRIGHTNESS in both changeBrightness and updateView keeps them in lockstep; the getInt call still sits in its try block, so a missing setting is handled the same way as today. The intent still gets the same package URI and the same new-task flag, so the settings screen opens as before.

No other file needs to change, since the constants come from classes this file already uses: Settings, Intent, ActivityManager and Build. I still want to check that the imports compile cleanly after removing the fully qualified android.os reference, and scan the rest of the class for any other bare API levels or setting keys I might have missed. The hardcoded package string in the URI is a separate matter and stays as it is here.

A test should pin down that nothing moved: changeBrightness writes to the SCREEN_BRIGHTNESS key and updateView reads it back; the permission intent has action ACTION_MANAGE_WRITE_SETTINGS and includes FLAG_ACTIVITY_NEW_TASK; a process whose importance equals IMPORTANCE_VISIBLE is not killed while one with a higher value is; and on API 22 the brightness change is applied directly while on 23 and up it goes through the canWrite check.